Calls that fetch entities through the access manager, and the reflective `newInstance` call, still cast their results by hand. The lookup is presumably generic now, so these casts are redundant, clutter the code and raise compiler warnings. Clean them up here and in the related workflow services.

In the summary-approval config service, `accessManager.get(SysOrgElement.class, id, true)` is cast to `SysOrgElement`, and `LbpmExpecterLog.class.newInstance()` is cast to `LbpmExpecterLog`. `Class<T>.newInstance()` already returns `T`, so that cast does nothing. Since the related services drop the same kind of cast, the access manager's `get` probably now returns the type of the class passed in. I still need to confirm that its signature is generic for both the two- and three-argument forms; if it isn't, removing the casts won't compile.

I'm only removing the casts. Declared types, arguments and the `null` handling all stay the same, so behaviour should not change. An erased generic `get` still checks the type at the assignment, so a mismatched entity fails where it did before. I'll apply the same cleanup to the notice-history, opt-handler transfer and limit-time log services. No new test is needed: a clean compile and the existing tests on these lookups should cover it.